The history retention enforcer no longer builds against the updated interfaces it depends on. The message database, the retention-age setting and the timer listener it uses have renamed or reshaped members. Retention must keep working as before: clear the whole history when the maximum age is zero, skip clearing when the database is already empty, delete messages older than the cutoff, and re-run on a schedule. The enforcer needs to be brought in line with the current interfaces without changing that behaviour.

Right now the enforcer checks for old messages with `hasMessagesBefore(time)` and calls `isLocal()` as a function on `maxAgeHours`. In the zero-hours branch it calls `countMessages()` before deciding whether to submit `ClearHistoryTask`. That task calls `deleteByMask(-1, true, StopTask(w))`, and the scheduled timer listener overrides `onCall(callId)`. The project's interfaces now appear to expose these as `hasOlderThan`, an `isLocal` property, `getItemCount`, `deleteByType` and a listener callback named `onTimerFired`. I'll confirm each name against its declaration, because the other callers probably move in the same step.

The fix is to rename each call site. I won't change any logic. The cutoff is still `Clock.getBaseTime()` minus the hours converted to milliseconds, and the null-database guards stay where they are. The empty check still compares the count to 0, and `deleteByType` still gets -1, `true` and the `StopTask` that runs on the same database. I also need to update the comment in `ClearHistoryTask`, which names the delete method. Adding adapters or keeping the old names as aliases would hide the rename and leave two ways to do the same thing, so I'm not doing that.

The timer callback deserves the most care. If `onTimerFired` does not match the abstract member of `Session.Listener` exactly, the anonymous object won't compile. If the old method lingers as a default, the override would silently never fire, so I'll check the interface. A test should pin three cases. With a max age of zero and an empty database, nothing is submitted. With zero and a non-empty database, a clear is submitted. With a positive age and messages older than the cutoff, enforcement is submitted and firing the scheduled timer calls `enforce()` again.